The helpers that sign a user in, open the "mine" tab and wait for a list to show a given number of rows belong only to the order test base class. Other test suites cannot reuse them and end up copying them. They should live in the shared test utilities, and the message test should use those shared versions with unchanged behaviour.

Today MessageTest uses the inherited helpers. signedIn(DRIVER) logs the driver in, mine(main, R.id.tvAllOrder) moves to the "mine" screen, and rows(...) waits for a RecyclerView to reach a row count and returns that RecyclerView. The test relies on that return value. It keeps the RecyclerView as list, reads its children with getChildAt, and later calls rows(list, 3) after a delete. I am moving these helpers into AppRun so every suite shares one copy. The other order tests change the same way. signIn now takes the password explicitly ("abc123"). rows now returns a List<View> of the visible rows instead of the RecyclerView.

That new return type is the catch for this test. It still needs the live RecyclerView to read its children with getChildAt and to wait on it again after the delete. So I fetch R.id.flContent as a RecyclerView myself and call AppRun.rows(list, 4) only for its wait. I don't switch to the returned list, because that list would not reflect later changes. The return value of mine is unused here, as before. The test should still pin down the same behaviour: 4 messages with "请缴纳保证金" first, then 3 after deleting one.